The session's card-list dependency is called `Input`. That name says nothing about what it is: the object that holds the session's cards, tracks the selected card and lets listeners follow both. Presenters, the presenter module, card actions and tests all use it under that vague name, which makes the code hard to read. It should be named for its role so callers can see what they depend on.

InvoicePresenterImpl takes an `Input` in its constructor. It registers itself as a selected-card listener on attach and unregisters on detach, and the selected card it is told about decides the Amex dimming of the invoice countries. Elsewhere the same object is handed to CardsPresenterImpl, to ActionDispatcherImpl through PresenterModule, and to CardActions.onCardEvent, where it selects and deletes cards. The factory that builds it goes through the module's `provideInput`, and tests fetch it from the session component with `getRepository()`. None of those names describe a card list. I'm renaming the type to `CardListContract` and the fields and parameters to `cardList`, which matches how the other contracts in the code are named. This is a pure rename rather than splitting the interface up, so behaviour stays identical.

In this presenter that means the constructor parameter, the field, the attach and detach listener calls, and the class comment. The wider rename has to reach PresenterModule, CardActions, the factory (which becomes CardListFactory, with the module method becoming `provideCardList`), the session component accessor (which becomes `getCardList()`), and CardListTest. Other users of `Input` probably exist too and still need a look. The existing CardListTest should keep passing unchanged apart from the names. In particular it should still show that the first card becomes the selection and that listeners are told about it.